Across the activities, calls to the shared request helper pass the request kind as a bare integer (0, 1, 2). Nobody reading a call can tell whether it is a GET, a JSON POST or a form POST without opening the helper. We want every call site, starting with the password-change screen, to state the request kind by a readable name. Requests must behave exactly as before.

In the password-change activity, three calls go through okhttpRequestManager.requestAsyn. The SMS check and SMS change calls pass 1, and the account info lookup passes 0. Other screens use the same literals, and MainActivity also passes 2 for the version-update check. The helper's switch probably maps 0 to GET, 1 to a JSON-body POST and 2 to a form-encoded POST. I need to confirm that mapping in OkhttpRequestManager before naming anything, because a wrong name would silently change the request encoding. I'll give the helper named int constants, TYPE_GET, TYPE_POST_JSON and TYPE_POST_FORM, and use them at every call site. I'm choosing constants over an enum or separate get/post methods because the requestAsyn signature then stays the same, and any caller I miss still compiles and behaves the same.

The change only touches readability. Each constant has to hold the same value as the literal it replaces, so "api/sms/check" and "api/sms/change" keep their JSON POST and "api/my/info" stays a GET. It also has to land everywhere at once: LessonActivity, StudyQualificationActivity and the four calls in MainActivity. I should grep for any remaining literal-int calls. A small test should assert that each constant equals its old literal and that requestAsyn picks the same branch for each one.